In the question screen, the `web_click` helper takes a parameter just called `str`. That one string is both the name of the JavaScript object exposed to the page and the carrier of the question number, id and chosen answer. The name hides this, so the click handling is hard to follow. The names should say what the values hold, and behaviour must not change.

Today `web_click` registers an object on the WebView under the name `str`. Its `performClick` checks whether the first character is "s". If so, it strips every "s" and toasts "வினா எண் : " with what is left. Otherwise it strips every "q" into `str1`, uses `Utils.last_char_remove` and `Utils.last_char_get` to split that into an id and an answer letter, and writes the upper-cased letter into `uans` of `test_quess`. The names `str` and `str1` say none of this. I'll rename the parameter to `objectName`, since it is first of all the JavaScript interface name, and rename `str1` to `idAndAnswer`. I'll also update the comment above the method. I'm leaving `id_str` and `ans_str` alone to keep the change small. I'm making the same kind of `str` rename in the other classes' `checkBoxClicked` and `dotSpaceRemover`.

This is a pure rename, so `objectName` must still be the second argument to `addJavascriptInterface`, or the page's calls stop resolving. I'm not changing existing behaviour: `replaceAll` strips every "s" or "q", not just the leading one, and `substring(0, 1)` throws on an empty name. A test should check that an "s"-prefixed name toasts the number after the "s" is stripped. It should also check that a "q"-prefixed name stores the upper-cased last character as `uans` for the id that comes before it, presumably the same as before.